The share-input screen has several problems. If the incoming intent yields no message, the activity still builds its UI and crashes, and its teardown then fails on views that were never created. Rotating the device discards text the user has typed. Emoticon highlighting is applied to a different string than the one shown in the editor. The counter's "nothing typed yet" icon only appears when the limit is exactly 500, so it is wrong for any other limit. All of these should be fixed so composing a share is stable and consistent.

In onCreate, mCurrentMsg comes from initMsg(getIntent()), and the code goes straight on to initLayout and everything else. If initMsg returns null, the layout code dereferences it and crashes. I will return early in that case. Then onDestroy would call removeTextChangedListener on a null mEtContent, so it needs a null check too. Whether initMsg already finishes the activity when it returns null still needs a look. If it doesn't, the user is left on a blank screen.

onConfigurationChanged calls initLayout, which inflates fresh views and refills the editor from getDraftContent(mCurrentMsg). That probably reads mCurrentMsg.content, which is never updated while the user types, so rotating loses the edits. Before rebuilding, I'll copy the editor's current text back into mCurrentMsg.content using the existing getMsgContent. This is simpler than saving and restoring view state by hand, because the draft path already refills the editor from the message. In the same block, highlightEmoticons receives mCurrentMsg.content even though the editor was just filled with draft. I'll pass draft so the highlighting matches the visible text.

The two counter branches compare remainCount to a literal 500 to decide when to show the "empty" background. I'll compare against mEtContent.getMaxLength() instead, so the empty state follows whatever limit the editor has.

Tests should cover four things:
- an intent that yields no message doesn't crash on create or destroy;
- typed text, with emoticons highlighted, survives a rotation;
- an empty editor shows the empty icon for any max length;
- a non-empty editor does not show it.